The service factory that builds API holders by provider id still points at the old account, find-account, favorite-artist and shop classes, which have been consolidated elsewhere, so this file no longer lines up with the rest of the app. Ids 4, 5, 6 and 9 must keep returning working holders built from the same injected APIs, so screens that depend on them keep loading.

Today ServiceFactory picks a holder by providerId and casts provider.get() to the API each holder expects. Four branches depend on types from the old packages. Id 4 builds shop.ShopApiHolder from IdusApi. Id 5 builds account.AccountApiHolder from AccountApi. Id 6 builds account.FindAccountApiHolder from FindAccountApi. Id 9 hands an artist.ArtistFavoriteApi to FavoriteArtistUseCase. Around it, the API layer is being reorganized: CoreApi becomes IdusApi, and the app component now exposes a favorite-artist provider typed as app.artist.api.ArtistApi. This factory has to follow. I point the account holder at app.apiholder4, the shop holder at api.holder, and id 6 at ApiHolderSignUp in app.signup.holder, which sits next to the ApiHolderSignUpCopy this file already imports.

For the favorite-artist API, I import app.artist.api.ArtistApi under the alias ArtistFavoriteApi instead of using its plain name. api2.ArtistApi is already imported here, so the plain name would clash. The alias also leaves the cast on branch 9 untouched. The when-branches keep their order and ids.

Still to check: ApiHolderSignUp should take a FindAccountApi, and FavoriteArtistUseCase should now accept the app.artist.api type. If either doesn't, these branches fail to compile. A test should build ServiceFactory for ids 4, 5, 6 and 9 with a fake provider returning the matching API, and assert that each returns the expected holder type without a ClassCastException.